The cash flow report formats its amounts differently from the rest of the reports. Cash in and out, interest, fees, net cash, each kind of distribution and their total, buys and sells all come out in a style of their own. Side by side with the other reports, and in exports of them, the same kind of money value then looks different. That makes the report harder to read and to check against known figures. Every amount in the cash flow report should use the same presentation as the other reports.

Today every text getter in CashFlowReport passes its value through Formats.formatCurrency. That covers getCashInText, getCashOutText, getInterestInText, getInterestOutText, getFeesText, getNetCashText, the distribution getters, getTotalDistributionsText, getBuysText and getSellsText. The other reports probably go through Formats.formatLongAck instead, and that is where the mismatch comes from. The name formatLongAck is unclear to me, so I still need to confirm it gives the same rendering the other reports show before I rely on it. I would rather reuse that formatter than adjust formatCurrency. Other code probably depends on formatCurrency, and changing it would move output well beyond this report.

The change itself is small. In each getter I swap the formatter and leave the arithmetic exactly as it is. Net cash stays cashIn plus interestIn, minus cashOut, interestOut and fees. Total distributions stays dividends plus dividendReinvest, capGains, capGainsReinvest and returnOfCapital. Net cash can go negative, so I need to check that the new formatter shows a negative value the way the other reports do. I also need to check how it shows zero, because in a quiet period most of these fields will be zero. I should search for any caller or export that parses these strings, since it might expect the old style.

A test should pin this down on a small known case. Take the seeded deposit of 10000, then a buy of 10 XYZ at 100 the next day, and run the report as of its default date. I expect cash in to show the deposit and buys to show 1000. Net cash should not count the buy, and every distribution field should be zero. Each value should come out in the same text form the other reports use. The test should also check that running the reports logs no exception.